The permission-rationale dialog for video chat is built with opaque calls like builder.b, builder.c, builder.a and params.k, so nobody can tell what the dialog shows or which button does what. It should read in terms of message, cancel button, acknowledge button and show. Its behaviour must not change.

Right now onPermissionRationaleShouldBeShown builds an AlertDialog.Builder and calls b with the video-chat text and c with cancel plus a PermissionDialogListener for token 1. It then reaches into builder.a, sets params.k to the acknowledge text taken from params.a, and sets params.l to the listener for token 0. Finally it calls builder.e(). From the other dialog code being renamed alongside, I read these as setMessage, setNegativeButton, the P params, mContext, mPositiveButtonText, mPositiveButtonListener and show. I use the readable names here in the same way, so every dialog reads the same.

I keep the direct write into the params and do not switch to setPositiveButton. The existing comment says the label and the listener must both be in params before show runs, or the acknowledge button goes missing. I only update that comment to say show() instead of e(). A test should check that the dialog shows the rationale message, a cancel button tied to token 1, and an acknowledge button tied to token 0.